The invoke parameters in the Compose recomposition lambda classes are named p1 and p2. That hides which argument is the Composer and which is the changed-flags value. Give them descriptive names, and update the class docs that refer to p1, so the wrappers read clearly.

ComposeLambdaIndexed.invoke takes (Object p1, Object p2). It casts p1 to Composer and passes it to SavingsActivityComposablesKt.TransactionSection together with the captured index, theme, onClick and content. p2 is never used, because the flags come from this.flags | 1 run through updateChangedFlags. The names p1 and p2 say nothing about this. The class Javadoc also says "p1 must be a Composer", so it has to follow whatever name I choose. I am naming them composerArg and changedArg, which describe their roles. The rename changes no behavior. I am keeping Object as the parameter type because invoke overrides Function2's untyped method.

The sibling classes ComposeLambdaSelect, ComposeLambdaFlags, ComposeLambdaText, ComposeLambdaSeven, ComposeLambdaEight, ComposeLambdaAmount, ComposeLambdaItem and ComposeLambdaState have the same p1/p2 pattern. Several of their docs mention p1, so I am renaming all of them the same way to keep them consistent. There is nothing new to test. The existing behavior of casting and forwarding the Composer, and of how the flags are computed, should stay the same.